The corporate notifications screen does not build and does not behave correctly. Its view fields are annotated without the layout ids they bind to, and it calls several methods with unclear short names where the usual Fragment context, activity, lifecycle-owner and string-resource calls are expected. When a notification is tapped, the "updatestatus" request sends the base URL and access token where the account id and app id belong. The notification is also never recorded as seen on the device. The screen should compile, bind its views, and send a correct status update. A tapped notification should show as seen locally straight away.

Right now every `@BindView` field in this fragment (`viewGroup`, `back`, `title`, `emptyTitle`, `recycler`) has no id. The annotation needs one, so the class cannot compile. The companion `_ViewBinding` class already looks up `corporate_notification_view_group`, `toolbar_elearning_back`, `toolbar_elearning_title`, `corporate_notification_empty_title` and `corporate_notification_recycler`. Those are the ids I give the annotations, so both sides agree. That binding class also has to move to ButterKnife's `Utils` and implement `unbind()` to satisfy `Unbinder`.

Throughout the fragment there are calls whose names are unclear. `V()` is passed wherever a Context is needed: the session manager, both DB helpers, the adapter, the layout manager, the toast, and the fresh helper for feature 32. `O()` is null-checked and then handed to `ViewModelProvider`. `r0()` is passed to `.g(...)` on a LiveData. `o0(R.string...)` returns text, and `v0()` guards the reload. From how each one is used, they map to `getContext()`, `getActivity()`, `getViewLifecycleOwner()` with `observe`, `getString` and `isAdded()`. Those are the standard Fragment and LiveData calls, so I use them directly and do not add local wrappers with the same odd names. The same cleanup probably applies in `CorporateNewsFeedView` and `ProgressFragment`, because they use the same pattern.

The real behaviour bug is in `handleNotificationClick`. `fetchAttachments` is called with `sessionManager.getBaseUrl()` and `sessionManager.getAccessToken()` in the second and fourth slots, around `user_id`, the "updatestatus" action and the notification id. The backend expects an account id and an app id there, so I pass `getAccountId()` and `getApkId()`. I still need to check the `OrderViewModel` signature to make sure the parameter types line up. Even with the server call fixed, the local table is never updated, so a tapped item stays unseen until a later sync. I mark it seen in `databaseHelper` immediately after issuing the request, converting the int `getNotificationID()` to a String. I prefer doing it locally over waiting for the `getApproved` emission, because that path only triggers `scheduleLoad` and does not change the row itself.

There are some edge cases. Observing with `getViewLifecycleOwner()` instead of the fragment means a recreated view does not stack a second observer. `isAdded()` keeps a late emission from reloading a detached fragment. `getContext()` can return null once detached, but every use is in `onViewCreated` or a click handler, so the fragment is attached there. The synthetic unread-chat entry built with `NotificationModel(0, "Chat", ...)` probably carries id 0. I should check whether clicking it now marks row "0" seen and sends a status update for id 0, which would be harmless but pointless.

The data-type branches after the status update stay as they are. For "Chat" I only swap in `getString(R.string.chats_title)`. The "AssignedTrainees" feature-32 lookup still treats a missing row as disabled.

For testing, the Robolectric setup signs in as account 7, user 21 and business 5 with app id "3", and runs the corporate sync against the stub server. A test for this screen should launch the fragment and confirm the views bind and the list fills from the synced notifications. It should then tap one and assert two things. First, the stub server received an "updatestatus" request carrying account 7, user 21, the app id (probably "3", depending on what `getApkId` returns) and that notification's id. Second, the local table now reports that notification as seen.